When loading the parent list fails, either a network failure or a reply that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A failed load-more also seems to skip that page on the next try. A failed request should end the indicator, show a failure message for a bad reply, and let the same page be requested again.

Right now getMyParentList reads the page field when it builds the request, and reads it again in the success callback to compare with the page the server echoes. OnFailure only calls dismissIndeterminateProgress. A JSONException only prints the stack trace. Neither path calls loadMoreComplete or refreshComplete on the recyclerView, so the list's own indicator never stops. The caller probably increments page before a load-more request. If so, a failed load-more leaves page one ahead, and the next scroll asks for the page after the one that never arrived. Also, page is a shared field. If a refresh resets it while a load-more is in flight, the later comparison with serverPage checks the wrong number.

I will capture the page in a local requestPage when the request starts, and use it both for the query parameter and for the serverPage check. One shared helper, called from OnFailure and from the JSONException path, ends the right indicator. On load-more it rolls page back only when page still equals requestPage, so a refresh that already reset the counter is not undone. The parse error also shows "加载失败". Tests should check that a failed load-more stops the footer and that the retry asks for the same page. A failed refresh should stop the refresh indicator, and a load-more that fails after a refresh reset page must leave page alone.